The redemption confirmation dialog uses two listener classes whose names, differing only by a trailing 1 and 2, say nothing about which button each one handles. Readers have to open each class to see that one performs the write-off and the other only dismisses the dialog. The classes should be named for their roles, and behaviour must not change.

In offCoupons the activity shows a confirm dialog with "确 定" and "取 消" buttons. It passes MySweetAlertDialogListener1, which stores cuponId, index, gift and status for the request, and MySweetAlertDialogListener2, whose onClick only dismisses the dialog. The numbered names carry no meaning, so I want the confirm listener named as the "sure" action and the dismiss listener named as the "cancel" action. I'm choosing MySweetAlertDialogSureListener and MySweetAlertDialogCancleListener. "Cancle" is misspelled, but I'll keep it spelled that way for consistency with the naming I'm using.

This is a rename only. The inner classes, the constructor of the sure listener, and the two instantiations in offCoupons all change together, and the argument order stays exactly the same. The classes are inner and non-public, so I expect no references from outside this activity, though a project-wide search is still worth running. No logic changes, so existing behaviour tests should pass as they are: confirming triggers the redemption with the same four values, and cancelling only dismisses the dialog.